The transaction object's accessors have been renamed across the project, and the magnetic-stripe service still calls them by their old names, so it no longer builds. It needs to use the current accessors while storing exactly the same data as before. For track 1 that means the card number, expiry, service code (non-UnionPay only), raw track bytes and swipe entry mode. For track 2 it means the raw track, or an empty value when there is no track 2. Card reading must keep working for both UnionPay and non-UnionPay transactions.

The MSR service parses track 1 once it has found both `start` and `end`. It takes the card number from `start` up to `end`, the four characters after `end` as the expiry, and, in the non-UnionPay branch only, three characters from `end + 5` as the service code. It then stores the raw track 1 bytes and entry mode 0x02. For track 2 it stores the raw bytes when `trackDatalength > 0` and otherwise resets the stored track 2 to "". Each step branches on `isUnionPay()`, and UnionPay data goes into separate "Up" fields.

The need is the accessor rename on the shared transaction object. `EMVFunction`, `ReversalStore` and `EMVCardService` already move the same way, for example `isUnionPay` to `isEmvEnabled`, `setPan` to `setMessage`, `setExpiry` to `setHeader` and `setEntryMode` to `setFlag`. I could keep the old names as thin aliases on the model, but that leaves two names for every field and lets callers drift apart. A one-to-one substitution here, with every offset, length, branch and the 0x02 byte left untouched, is the smallest change that compiles and keeps behaviour.

A few mappings need care. In the UnionPay branch, track 1 now goes through `setTrack1`, while the non-UnionPay branch uses `setTrack2Data`. I still need to check that `setTrack1` writes the field the old `setUpTrack1` did and not a field shared with the other path. For track 2, the non-empty case maps to `setTrack3Data(bytes, off, len)` but the empty case maps to `setTrack3("")`. I still need to confirm that both write the same stored value, or a swipe without track 2 could leave stale data behind. The UnionPay side uses `setCardholderName` in both the bytes and string forms, and that overload pair needs the same check. The existing comments stay, including the note that only the non-UnionPay path stores the service code.

A test should feed a known track 1 buffer with the UnionPay flag both on and off. It should assert the card number, the 4-character expiry, the 3-character service code (non-UnionPay only), the raw track and the 0x02 entry mode. It should also cover track 2 with data and with zero length, and check that the empty case clears the same field the populated case fills.